Turning the floating control on or off from the home screen's listeners has to reach everything that reacts to it. Today the toggle code is spread across screens that each pull the start/stop events, the preference helper and the event bus from different packages, and some call the bus through unclear methods. Every toggle should post the same event types on one shared bus and store the flag through one preference helper, so subscribers hear it no matter which screen fired it.

Today this listener reads the floating control key, starts the control if needed, writes the preference with PreferenceHelper, and posts FloatingControlStartedEvent or FloatingControlStoppedEvent via EventBus.b().c(...). Those event classes and the helper come from app.events and app.utils. ToolsDialog uses bus.EventBus with getDefault(), and FloatingControlClickListener imports the events from a9 and the helper from r8. If those really are separate classes, an event posted from one screen is a different type, or goes to a different bus, than the one a subscriber listens for, so toggles are probably lost depending on where they start. The names b() and c() are also unclear.

I am moving every caller to the events and prefs packages and to n2.EventBus through getInstance().post(...), not keeping several copies in sync. The new FloatingButtonControlService already imports events and n2.EventBus, so the publishers should match it. The control flow stays as it is. On an exception in the enable path it returns before any write and no event is posted; otherwise the preference is written to equal enabled on both paths. ShareImageClickListener, ToolsDialog and FloatingControlClickListener need the same import and call changes, and the old packages still need a check for leftover users. A test should toggle both ways and assert that exactly one start or stop event reaches a subscriber on the shared bus, and that the stored key equals enabled.